The evidence API interface declares every endpoint's return type as `q`, imported from `f.a.a.c.q`. Nobody reading it can tell what kind of stream an upload, listing or balance call hands back. The new request wrappers for evidence, account, common and home all expose `Observable<ApiResponse<...>>`. The evidence interface should state the same RxJava 3 Observable type explicitly, so the wrappers line up with it and the code reads plainly. The endpoints, paths, annotations and payload models must stay exactly as they are.

Today the interface has eleven Retrofit methods. They cover multipart uploads (`uploadEvidence`, `saveNew`, `uploadPart`), form posts (`saveHash`, `freezeEvidence`, `noticeLack`) and gets (`getBalance`, `listEvidences`, `getEvidenceDetail`, `getEvidencePdf`, `getLackFileList`). Each one returns `q<ApiResponse<Model>>`, where `q` is pulled in from `f.a.a.c.q`. What that name is isn't clear from the file. It gives a reader no hint that these are reactive streams, or which library's streams.

The need comes from the wrappers being introduced alongside this interface. `EvidenceSubscribe` calls `getEvidenceDetail`, `listEvidences`, `getLackFileList`, `getEvidencePdf` and `noticeLack` through an expression body. It declares each result as `io.reactivex.rxjava3.core.Observable<ApiResponse<...>>`, so the interface's declared type has to be that Observable. The new `AccountApi` and `CommonApi` already use `Observable` directly, and the evidence interface should read the same way. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and use it in every signature, not only the five the wrapper touches. That keeps the interface consistent, and the upload, hash, freeze and balance calls are probably consumed elsewhere with the same expectation.

Another approach would be a Kotlin typealias naming `q` as an Observable, which would keep the call sites unchanged. But that keeps the unclear name alive in one more place, while every other new interface spells out the RxJava type. It's simpler to name the real type everywhere.

Nothing else in the file changes. The `@Multipart`, `@Streaming`, `@FormUrlEncoded`, `@POST` and `@GET` annotations, the paths and the parameter types all stay as they are, so request building is untouched. The nested generic `ApiResponse<PageModel<EvidenceModel>>` and the `Any` payload of `noticeLack` keep their shapes. The runtime point to check is the call adapter. Retrofit only returns an RxJava 3 `Observable` if the factory behind `RetrofitFactory.instance.createService` registers an RxJava 3 call adapter, and that still needs a look. Any existing callers that referred to `q` by name will also need updating, and the build will flag them. Any other modules still importing `f.a.a.c.q` probably want the same cleanup.

For tests, compilation of `EvidenceSubscribe` against this interface is the first check. Beyond that, I'd create the service through the project's Retrofit factory against a mock server and confirm one multipart method and one GET method. Each should hand back an Observable that emits the parsed `ApiResponse` and completes. That pins down the call adapter wiring and shows the request paths didn't shift.